The remote-control fragments, including RemoteControlFragment69, extend c.j.a.h_2, a base class with an unclear name, and override lifecycle methods called X() and a(...). They also reach their context and host activity through r() and l(). None of this is the standard AndroidX Fragment API. As a result, the screens are hard to read and hard to maintain, and they may not be driven correctly by an AndroidX fragment host.

Every remote fragment should be a plain AndroidX fragment using the standard lifecycle callbacks and context accessors. The IR sending, analytics and view-flipper behaviour must stay exactly as it is today.

RemoteControlFragment69 extends c.j.a.h_2, and it is unclear what that name refers to. The fragment overrides X(), which only calls super.X(). It also overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.view_flipper, wires the flipper and the remote buttons, and returns the root view. For context it calls r(), which feeds FirebaseAnalytics.getInstance and the fade animations. For system services, the package manager and the analytics item id it calls l(). From the signatures and usage, a() is probably the view-creation callback and X() probably the resume callback. r() probably returns the fragment's context and l() the host activity, because getLocalClassName() is called on l()'s result. The sibling fragments (RemoteControlFragment47, IrRemoteFragment14, IrRemoteFragment52) follow the same pattern. That makes these screens both unreadable and tied to a base class nobody can reason about.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and rename each override to its real lifecycle name. X() becomes onResume() and a(...) becomes onCreateView(...). Calls to r() become getContext() and calls to l() become getActivity(). I am deliberately mapping one-to-one rather than restructuring anything. An intermediate base class that forwards the old names to the new ones would keep the confusing names alive. Switching to requireContext()/requireActivity() would change how a detached fragment fails, and that is a separate decision. The goal here is that behaviour is unchanged and only the API surface becomes standard.

Inside onCreateView, the ordering has to be preserved. A comment notes that both send paths unbox hasIrSupport, so it must be assigned before any button can be clicked. Below KitKat it is reset from the irda lookup, where hasIrSupport becomes irdaSendMethod != null. So the consumerir feature check stays where it is, ahead of the button wiring, now going through getActivity(). The API branch stays the same too. initConsumerIr runs when api >= KITKAT, and initIrda runs below KITKAT only when getActivity().getSystemService("irda") is non-null. initIrda and initConsumerIr keep their reflection and ConsumerIrManager lookups and just use getActivity() instead of l(). In onClick, the analytics item id still comes from the activity's local class name plus "_RC".

On nullability: getContext() and getActivity() are only called from onCreateView, the init helpers it triggers, and onClick. The fragment is attached in all of these under normal conditions. A click arriving after detach would still hit getActivity() in the analytics branch, just as it hit l() before. I am not changing that here. The empty onResume body stays as a plain super call.

This has to happen across every remote fragment at once, since they share the same superclass. The comment in RemoteControlFragment47 that says hasIrEmitter stays null "until a() runs" needs to name onCreateView instead. Beyond the fragments, the activities or adapters that host them probably need a look, to confirm they use an AndroidX FragmentManager so the new superclass is accepted. Any other references to h_2 elsewhere also need checking before the old class can be considered unused.

A test should launch the fragment in an AndroidX fragment host and confirm several things. onCreateView is invoked and inflates the flipper layout. The fade animations are set on the ViewFlipper. The IR-support flag is non-null before a button click is dispatched, so clicking a button does not fail on unboxing. The test should also check that the click-count analytics event carries the activity class name with the "_RC" suffix, and that the KitKat-or-later path obtains ConsumerIrManager from the activity.